The debug settings screen's Kotlin code no longer matches its layout. The views it uses (the environment spinner, the save and return buttons, the two switches, the timer field and the custom endpoint field with its error layout) now have different IDs, so the references through view binding fail and the module will not build. The screen should build again and behave exactly as before: the same environment choice and saving, the same switch messages, the same timer handling and the same navigation. The password-change click handling has a similar mismatch with its password helper and resource helper, which also needs fixing.

Right now `DebugSettingsFragment` wires everything up through `binding`. It sets the environment adapter on `environmentSpinner` and restores the saved label with `adapter.getPosition`, falling back to "PROD". It attaches `EnvironmentSpinnerListener`, `EndpointSaveClickListener` and a click handler that pops `R.id.debug_settings` and goes to `R.id.welcome_screen`. It listens on `switcher` and `serverTimeSwitch`. In `onStop` it reads `timerInput`, treating blank text as "15". All of these property names come from the layout IDs. Since the generated binding now exposes different names, every one of these references breaks. The fix is to point each one at its new binding property: `stateSpinner`, `saveButton`, `resetButton`, `debugSwitch`, `mockSwitch` and `nameEditText`.

I could also put the old IDs back in the XML. I'd rather follow the layout as it stands now and keep the Kotlin side a plain rename. That way nothing in the logic moves. The spinner setup, the "CUSTOM" branch, the fact that listeners are re-set on every resume, the `switcher_updated` string with "ON"/"OFF", and the integer parsing with its fallback all stay as they are.

The binding is also used from the helper classes, so they have to change together with the fragment. `SetIntTextCallback` writes the timer value into the field that is now `nameEditText`. `EndpointSaveClickListener` clears the error on `addressLayout` and reads the URL from `addressEditText` before it calls `URLUtil.isNetworkUrl`. Other files that touch this binding probably need a look too. `ClickActionListener` needs matching updates to the renamed helper calls: `getPasswordErrorRes`, `passwordsMatch` and `getContextString`. One of these calls needs care. `generatePasswordHash` takes the password first and the email second, which is the reverse of the current `encryptPassword(email, password)` call. If I swap the arguments wrong, the code still compiles but the current-password check fails every time. I should confirm that helper's signature before moving on.

A successful build catches most mistakes here. A test should still pin down behaviour that a wrong mapping could break without failing the build. Emitting a timer value should show its decimal text in the timer field. Stopping the fragment with that field blank should store 15. Saving an invalid CUSTOM URL should flag the endpoint layout, and a valid URL should clear that error. Toggling the debug switch should post the ON/OFF message. The reset button should return to the welcome screen. On the password side, a correct current password should still match the stored hash.